Making a different currency the home currency from the currency view leaves the other currencies' rate histories expressed against the old home. Their current rates and dated rates then no longer match the new base. For example, when gold becomes home, the euro's current rate should be its old rate divided by gold's rate at the same moment. Each date on which either currency's rate changed should still be a point in the euro's history. Without this, converted amounts and rate charts are wrong after switching home.

Today, choosing the "set as home" quick action on a currency and confirming the dialog changes which currency is the base. The dated rows in the currency history for the other currencies stay as they are, quoted against the old home. Rates in the app are relative to the home currency, so every history row has to be re-expressed. At any instant, a currency's new rate is its old rate divided by the new home's old rate at that same instant. The two histories change at different times, so the rewritten history needs a point at every change time from either series, not only the currency's own. The row flagged with end_mark=1 probably marks the latest entry. That latest point should move to whichever change is most recent.

I could just divide the current rates and leave the history alone. That would break anything that looks up a rate by date. So I'll merge the two timelines instead. The old home also has to become an ordinary currency with its own inverse history. I need to check that no row gets written for index 0 at a stray early timestamp (-2209161600000) when the base entries are rebuilt.

The test sets up GLD with a base-dated rate of 0.5 and 0.4 from a day ago, and EUR with 150 and then 160 from two days ago. It makes GLD home through the menu, the long-press quick action and the positive button. It should pin down three things. EUR's current rate is 400, which is 160 divided by 0.4. EUR has an end_mark=1 row at GLD's change time, a day ago. No history row exists for index 0 at -2209161600000.